The per-chunk caps on tile entities do not match the configured numbers. For furnaces and enchantment tables, hoppers, droppers and dispensers, and chests (including trapped and ender chests), placement is refused two blocks early, so a chunk can never actually reach the configured maximum. Paintings and item frames have the opposite problem: one more than the maximum is allowed. Server owners set these limits expecting them to be exact. A setting of N should permit exactly N of each group per chunk and refuse the next one, with the existing refusal messages.

In the block place handler, each group is counted across the chunk with `getCountOf`, and the totals are summed. Placement is refused when `mats + 2 > max`, where the maximum comes from `maxAmountOther`, `maxAmountTechnic` or `maxAmountChests`. When the place event fires, the new block already stands in the world, so it is included in `mats`. With a maximum of 128, the current check refuses once 127 blocks are counted. That means the 127th block is refused, and a chunk tops out at 126. The `+ 2` looks like someone compensating in the wrong direction, perhaps thinking the new block was missing from the count.

Since the placed block is already counted, the right rule is to refuse only when the count exceeds the maximum. With a maximum of 128, the 128th block is then allowed and the 129th refused. I considered keeping an offset such as `mats + 1 > max`, but that only makes sense if the block were not counted, and it would still stop one short. Comparing `mats` directly against the setting states the intent plainly. I apply the same comparison to all three block groups so they behave alike. I also rewrite the comment above the furnace check to describe the placed block being counted, instead of the old off-by-two arithmetic. I still need a look at `getCountOf` to confirm it scans the live chunk, and so really includes the just-placed block. The whole fix rests on that.

The hanging-entity check in the interact handler has the opposite situation. There the painting or item frame does not exist yet, so `getEntityCountOf` does not include it. The current rule, `count-1 >= max`, refuses only at max+1 counted. With a maximum of 32, placing is allowed while 32 already hang, which produces a 33rd. The new one is not counted, so the correct rule is `count >= max`. With 31 counted, placing is allowed and brings the total to 32. With 32 counted, placing is refused. I update that comment too, and keep the note that the count is taken in the clicked block's chunk.

Some behaviour does not change. `Integer.valueOf` still throws if a setting is not numeric, the cancellation and messages stay the same, and each group still shares one cap across its materials. With a maximum of 0, the block rule refuses the first block because the count is 1. The hanging rule refuses immediately because 0 >= 0. Both are consistent with "zero allowed".

A test should fill a chunk up to the configured maximum for each group and check that the last allowed placement succeeds and the next one is cancelled. For blocks, mixing materials within a group, such as a chest plus an ender chest, should count toward the same cap. For paintings and item frames, placing should succeed with max−1 present and be cancelled with max present. A maximum of 0 is also worth covering for both paths.